When a user taps a card in the popular feed on the home screen, the video detail page opens but the video sometimes never starts playing. It stays stuck even though the source loaded fine. This seems to happen when the player finishes preparing early, before the playback state machine is ready to accept that event. Opening a video from its card should always start playback on the detail page, whatever the timing of preparation. The fix needs an end-to-end test that opens a popular-feed card and confirms a media player actually reaches the started state.

Today MediaPlayerCore.playVideo, for a non-empty path, only asks the video surface for surface focus. An empty path instead shows a toast and sends 1000006, which moves PlayingState to state 6. The "prepared" notification reaches the listener only once, from SurfacePlayer when preparation completes. PlayerHost.openSource can preload a core, and that core may finish preparing while the state machine is still in InitState. InitState drops "prepared", so the event is lost. When the machine later moves to playing, nothing re-announces it. start() in SurfacePlayer requires isPrepared and isInPlaybackState(), and nothing ever drives it, so the page sits idle.

One option is to make InitState queue the prepared event. That would spread timing logic into every state, and I would need to check how the machine replays deferred events. The simpler route is to make SurfacePlayer able to repeat the notification. I'll give it a notifyIfPrepared() that calls playerListener.onPrepared(mediaPlayer) only when mediaPlayer is non-null, isPrepared is true and a listener is set. playVideo then calls it right after requestSurfaceFocus. A player that prepared late is unaffected, because isPrepared is still false at that moment and the normal callback arrives afterwards. If the core is already prepared, the listener hears it again once it can act on it. I should probably check that a duplicate onPrepared in a state that has already handled it is harmless. That case arises if playVideo runs after a prepared event the machine already accepted.

I'll also update the playVideo doc comment, so it says the method re-announces preparation as well as requesting focus.

The test in PopularFeedTest drives the real path under Robolectric. It builds MainActivity, switches home_pager to the popular page, and waits for the first popular title from the backend store to appear. It then climbs from that text view to the RecyclerView child and clicks it. Next it builds VideoDetailActivity from the started intent and waits until some created MediaPlayer's shadow reports STARTED. A ShadowMediaPlayer create listener collects the players. The media info provider gives a 600_000 duration, so the track cannot end during the test and reach a state other than STARTED. Its comment notes that the shadow player doubles its pending events at each loop.